The hand-written view binding classes in the person module inflate layouts and look up child views through `R2` identifiers rather than the module's `R`. They should resolve layouts and view ids against `R`, so that inflation and child lookups match the resources actually packaged in the app and do not rely on `R2`.

Today `PrinoLiaSkeletonBinding.inflate` passes `R2.layout.person_skeleton_gift_wall_activity` to the inflater. `bind` then searches the root for `R2.id.srv_tab_1` and `R2.id.srv_tab_2` through `ViewBindings.findChildViewById`. The other bindings in the module follow the same pattern for their layouts. `R2` is probably a set of constant copies meant for annotation use. Those values are not guaranteed to equal the runtime ids the final app assigns, so inflate and lookups should use `R`. Keeping `R2` and trying to keep it in sync would only hide the mismatch. I switch the import and every `layout` and `id` reference to `R` and leave the control flow alone. The `missingId` block still breaks out when either placeholder is null, and `srv_tab_1` is still checked first.

The same switch goes into every sibling binding in `com.solrino.person`. I still need to check the rest of the module for leftover `R2` uses in runtime calls. Annotation arguments that require compile-time constants are probably a different case and should stay on `R2`. A test should inflate each binding and assert a non-null root. For this binding, it should also check that both skeleton views are found, and that `bind` on a layout lacking both tabs fails naming `srv_tab_1`.